In the route book upload flow of the route book list adapter, two local variables have misleading names. One is called `a` and holds the count of route book nodes loaded from disk. The other is called `url` but holds the new route book id. A comment even warns that the name is wrong. Readers have to reason around these names. Both variables should say what they hold, with no change in behaviour.

When a version-4 route book is uploaded, the code loads its nodes from disk with `RouteBookHelper.getRoutebookNodeFromDisk`. It stores the node count in `a`, using 0 when the list is null, and that count is used only in a `LogUtil.i` line. After the local save succeeds and the row is updated, it reads `routebookId` from the response into a variable named `url`. It then passes that to `addMyRouteBookByRouteId` with `isSave` false. The existing comment has to explain that `url` is really an id, which shows the name is the problem. I will rename `a` to `nodeCount` and `url` to `newRouteBookId`. I will also trim the comment so it only says the id is sent with `isSave` false and the reply only releases the flag.

I am keeping the if/else null handling exactly as it is rather than folding it into a ternary. That way this stays a pure rename and the null-list case still logs 0. The log text and the call arguments keep the same values. Both variables are local to the callback, so nothing else in the file or project needs to change. There is nothing new for a test to pin down. An existing upload test, if there is one, should still see the same id passed and the same log output.